The Apollo client factory in app.network reaches outside the app for its trace listener. It reads a session holder and casts the session to a platform service type from a separate `services` package. The networking code should depend only on a small app-level contract for the traced session. That way, changing the platform service layer does not ripple into how GraphQL requests are traced.

Today `ApolloClientFactory` takes `SessionHolder.session`, casts it to `PlatformServiceHolder` and reads `traceListener`. When that is non-null, it adds a `TraceHttpInterceptor` to the network transport. The trouble is the coupling. This factory has to know the concrete platform holder class just to fetch one listener. I'll introduce a narrow interface in app.nodes that exposes only `traceListener` as a nullable `ApolloTraceListener`. The factory will read the current service through `ServiceHolder.current()` and cast to that interface. The interceptor wiring and the null check stay exactly as they are.

The cast is still unchecked. If the current service doesn't implement the new interface, this throws instead of skipping tracing, just as the old cast did. So the platform service class probably needs to implement the interface, and `ServiceHolder.current()` needs a check that it returns the same object `SessionHolder.session` did. A test should pin down two things. With a current service whose `traceListener` is set, the interceptor is added. With no service or a null listener, nothing is added.